The number of primary messages per preattendant (2) is written as a bare literal all over the PA screens, the shared message table and the device transfer code. It is repeated in array sizes, loop bounds, index offsets, progress totals and the check that decides whether a slot gets the primary or the secondary duration limit. If a device ever supports a different number of primary slots, every copy has to be found by hand, and a missed one would misplace messages. The primary count should be defined once next to the secondary count, with today's behaviour unchanged.

Each preattendant has two primary message slots, followed by `Device.PAT_NUM_MSG_SEC` secondary slots. The secondary count already has a named constant, but the primary count is the literal 2. In PAForm, that literal sizes `nodosMsg[i]` and bounds the loop that builds the "Mensaje 0x" nodes. It is also the offset for the secondary nodes' `setMsg` index and their slot in `nodosMsg`. In the backup paths it gives `msgs_per_pat` and the `setProgress` offsets. The same expression `2+Device.PAT_NUM_MSG_SEC` appears in `PAInterface.messages`, in `PAConfigPane`'s slot names, and in `ConnUtil`'s progress totals, transfer loops and range checks. In `ConnUtil`, `msg_num < 2` decides that a WAV upload is primary, so it gets `MAX_DUR_PRI` or `MAX_DUR_IVR_PRI`. A literal 2 there looks like any other 2, so it is easy to miss during a change.

I am adding `Device.PAT_NUM_MSG_PRI` beside `PAT_NUM_MSG_SEC` and replacing every occurrence that means "number of primary slots". I prefer this to a single per-preattendant total. A total alone would still leave the primary/secondary boundary as a magic offset in the node indexing and in the duration check, and that boundary is the value that matters. For the same reason I use `PRI+SEC` explicitly instead of adding a combined constant.

All of these call sites have to change together. `PAInterface.messages`, `nodosMsg`, the flat `patMessages` layout (`p*msgs_per_pat+m`) and the `ConnUtil` loops all index the same slot space. If one of them disagreed, messages would shift or go out of bounds. The comments in PAForm that still say "indexes 2 and up" and "With 2 messages per preatendedor" describe the current value. They are accurate for now, but they should probably be reworded or read as examples. The labels are a weak point. "Mensaje 0"+(j+1) only stays two-digit while the primary count is at most 9. The "Mensaje 1"+j labels for secondary slots would also collide in style with higher primary numbers. I am keeping the labels as they are because the value is still 2.

With the constant set to 2, behaviour should be identical. A test should pin down several things: `messages` and `nodosMsg[i]` have length PRI+SEC, and node j maps to message index j. The first secondary node maps to index PRI. The progress monitor maximum is 4+(PRI+SEC)*4. An upload to slot PRI-1 gets the primary duration limit and slot PRI gets the secondary one. `msg_num` equal to PRI+SEC-1 is accepted and PRI+SEC is rejected. A backup saved and then restored should land every message in the same slot.